When posting to Weibo, the Sina and Tencent authorization pages open in the in-app web view over plain HTTP. They should load over HTTPS, so the user's OAuth token and authorization step go through an encrypted connection. The login screen needs the same.

After a request token is obtained, PostWeiboActivity builds the authorize URL from hard-coded prefixes. For Sina the prefix is the api.t.sina.com.cn oauth/authorize path, with oauth_token and oauth_callback appended. For Tencent it is the open.t.qq.com cgi-bin/authorize path, with only oauth_token appended. The URL goes to WebViewActivity in the "url" extra, and for Sina the token secret goes in "TokenSecret". Both prefixes start with http://. The fix is to change only the scheme to https:// and leave the query construction and intent extras as they are.

A shared constant would remove the duplication, but LoginWeiboActivity builds the same strings inline. I'll edit it the same way in this change and not add new structure. The request-token and access-token endpoints elsewhere probably also need a look for plain-HTTP use. A test should check that the "url" extra starts with https for each provider and that the token and callback parameters are unchanged.